In the URI-parsing switch of the ServerAPI1_8 request code, the case-13 branch stores the MTG object UUID and content language in a local named `productPair`. That name misdescribes the value, which is not a product, and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now, case 13 of the switch on `Model1_2.sUriMatcher.match(parsedObjectUri)` calls `UrisModel1_2.extractMtgObjectUuidAndContentLanguage`. It keeps the returned Pair in a local called `productPair`, then copies `first` into `mtgObjectUuid` and `second` into `languageCode` before breaking. Nothing about "product" fits here. The method name says the pair is a UUID plus a content language, so the variable name points readers toward the wrong model concept. I'll rename it `uuidAndLanguage`, which follows the extractor's own naming and makes clear which half is which.

This is a pure rename inside one case, so there is nothing else to touch. The variable is declared in case 13 and case 11 uses its own extractor. It's worth a quick check that no later case in the same switch body declares a local with the new name, because Java switch cases share one scope. The existing tests for case-13 URIs should still pass unchanged, and no new test is needed.